Setting one index to a given percentage of the total in WeightedRandomPicker leaves the other weights out of proportion: larger weights gain relative to smaller ones. The remaining weights should split the leftover share in proportion to their original weights, so pick odds match what callers ask for.

At present, each other position's weight w is scaled by totalWeight·w·(100 − percent) / (100·(totalWeight − w)). The denominator uses that position's own weight, not the chosen index's. So the factor differs from one position to the next, and bigger weights are inflated more than small ones. The result is neither proportional nor summing to about (100 − percent)% of the total. The correct divisor is the combined weight of everything except the chosen index, totalWeight minus weights.get(index). It is the same for every position, so I compute it once as others before the loop and do not re-read values the loop may be changing.

The divide-by-zero case moves as well. It now happens only when the chosen index holds the whole total. The existing handling then keeps the weight's value, and I update the comment to say so. The clamp that raises a scaled 0 to 1 stays as it is. A test should set one index of, say, weights 10, 20, 30, 40 to 50% and check the others come out near 8, 16 and 25, close to half the total.